A few spots hold a value in a single-use local variable that is used once on the very next line, such as the window flag set on the Toast's layout params. This adds noise without adding meaning. These should read as direct expressions, with behaviour exactly as today.

In PlatformUtils, the code reaches the Toast's TN object by reflection and reads its mParams field. It then copies WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN into a local named hideFlags, whose only use is the assignment to windowParams.flags on the next line. The name suggests the value hides something, but it is just the one constant. Using the constant directly reads more plainly. I keep the existing comment, since it still describes the assignment accurately.

This is a readability change only, so what the statement does stays the same: flags are set to that one value. Whether flags should be replaced or extended is a separate question that I leave alone here. The same cleanup applies to the Tiktok share error path and to NotchScreenManager's system UI visibility call. No new test is needed. The reflection block and its catch clauses are untouched, and existing coverage should be enough, along with a check that everything still compiles.